The view-binding classes refer to layouts and ids through names like R$layout and R$id, imported from the com.chat.common and com.chat.voice packages. Java source cannot resolve those names, so ViewLevelBinding and its sibling bindings do not build, and no screen that uses them can be compiled. I want every binding to refer to its module's generated layout and id constants in a form the compiler accepts, while keeping behaviour exactly as it is: the same layouts inflated, the same child lookups in the same order, and the same missing-view reporting.

Today ViewLevelBinding imports com.chat.common.R$id and com.chat.common.R$layout. It inflates view_level through R$layout, then looks up seven children in field order: flLevel, ivAuth, ivFamilyMedal, ivLevel, ivSSVipLevel, ivSVipLevel and tvLeveL. Each lookup goes through R$id, and the first null result breaks out of the missingId block. The logic is fine. The references are the problem. A generated R class exposes layout and id as nested static classes. In source they have to be written R.layout and R.id. A top-level name containing a dollar sign is a legal identifier but does not resolve to those nested classes, so the imports fail and every use fails with them.

I considered replacing the two imports with a single import of com.chat.common.R and writing R.layout and R.id. I prefer to spell each reference out in full as com.chat.common.R.layout.view_level and com.chat.common.R.id.flLevel. The other bindings in this set come from two modules, com.chat.common and com.chat.voice, and each has its own R. Full qualification states which module's resources a binding uses and leaves no way to pick up another package's R by accident. Only the owning package changes between files, so I can apply the same edit to ItemEmoBinding, ViewFloatBinding, ItemRoomActBinding, ActivityAgentBinding and the voice item bindings. Where a binding uses only R$layout, only that import goes. After the edit, no binding should still import an R$ name; I'll search the rest of the project for any I haven't reached yet.

Nothing else in ViewLevelBinding should move. The lookup order stays the same, so the first missing view is still the one reported. tvLeveL keeps its capital final L, which has to match the resource id exactly. ivSSVipLevel remains an SVGAImageView and ivSVipLevel a plain ImageView. inflate still inflates detached and adds the root only when attachToParent is true, which still throws if parent is null.

A test should confirm that the module compiles. It should also inflate view_level through the binding and check that all seven fields are non-null. Finally, it should bind a root that lacks both ivAuth and tvLeveL and check that the error names only ivAuth, which shows the lookup order is intact.